In search results, a row whose article has no matching issue in the database can still show the journal name, volume and issue number of an earlier result, because recycled rows keep their old values. Such rows should show none of these, so no result carries stale data.

Right now the search adapter's bind code looks up the issue with SilverChairDbManager.getIssueByIssueId using the cursor's silverchairIssueId. It only touches mTextJournal, mTextVolume and mTextIssueNo when that lookup returns an issue. RecyclerView reuses view holders, so when the lookup returns null those views keep whatever the last bound row put in them. The comment above the lookup even says so. The fix is an else branch for the null case that hides the journal and issue-number views and sets the volume text to empty. That matches how the issue-present branch already handles a missing issue number, which is hiding the view. I could instead reset every view at the top of bind, but that duplicates the visibility logic the found branch already handles.

The history sticky-header adapter has the same gap in its two issue lookups, so I'm clearing those the same way there too. Because the found branch sets visibility explicitly, hiding views in the null case shouldn't leave a later row with a hidden journal name, though that probably needs a quick check.

For a test, I'd bind a row that has an issue, then rebind the same holder to a row whose issue is missing. The volume should then be empty and the journal and issue-number views should be gone.